When the user goes back to the home screen, the work profile should be asked to hide all of its apps so that nothing from pro mode stays visible on the launcher. The launcher tends to send several window-state events in a row as it settles. Those should lead to one hide-all request, not a burst of them, because each request starts the profile's empty relay activity and extra ones waste work and can flicker. This behaviour needs a test that guards it.

The relay tests already cover the profile side. A forwarded request with the custom action code 6 reaches ProfileOwnerEmptyActivity, which finishes and hides the sample package through the device policy manager. Nothing yet checks the other end: that the accessibility watcher notices the launcher returning and sends that request. I want a test that starts from a real WatchingAccessibilityService, feeds it TYPE_WINDOW_STATE_CHANGED events from the package that resolves for the HOME intent, and then reads what the application started.

For the setup, I register a resolver for START_PROFILE_SPACE_EMPTY_ACTIVITY with the existing profileForwards helper, so the request has somewhere to go. I add a HOME resolve info pointing at a made-up launcher package. The service's static silence switch is probably on by default in tests, so I set it to false. I also make the active window's root node belong to the launcher, because the service probably checks the real foreground window and not only the event's package. Then I send the event twice and advance the main looper by two seconds after each one, so any delayed or posted work runs.

The assertion drains nextStartedActivity and keeps only intents whose key_action_custom extra is 6. Exactly one must be left. That rules out both failures: no request at all, and one request per event. Counting by the action extra, and not by component, keeps the test independent of how the forwarding intent is built. The service may still need a change so that a repeated launcher event right after a hide-all does not send a second request. I'll check that once the test runs.